The test block can spawn the snowman and desert castle structures, but there is no way to spawn the tree house in-game for testing. Right-clicking the block with a particular item should generate the tree house at that spot, consuming one item. If generation fails, the test block should come back.

BlockTest's activation handler checks the held stack's item, `stack.b()`, against fixed items. On a match it calls a spawn helper, decrements `stack.a`, and returns true. Each helper follows the same shape: it clears the block with `world.c(x,y,z,0)`, runs the generator's `a(world, rand, x, y, z)`, and puts `this.cz` back if that returns false. The desert castle helper is the model here. WorldGenTreeHouse exists, but nothing in this block reaches it, so the tree house can't be tried out.

I'll add one more item branch, keyed to `wk.n`, and a matching `treeHouse` helper. Copying the existing pattern keeps all the structures behaving the same. A shared generic helper would be tidier, but that would mean touching the working branches. I still need to check that `wk.n` isn't already claimed by an earlier branch, because the first match wins. A test should confirm that the item is consumed and that the block is restored when `a` returns false.